The board snapshot renderer no longer builds against the current application and game classes. It looks up the application context the old way, and it reads chains and stones as if they were typed. Rendering a game to a bitmap needs to work again, with every stone on the board drawn.

`renderBoard` takes its context from `AhQApplication.getInstance()`. The application now probably exposes that instance through `AhQApplication.InstanceHolder`, so the call has to go through the holder. The loop over `game.chains` is also a problem: it reads `it.stones` and passes each element to `boardView.addStone`. `Game` appears to hand back an untyped collection from Kotlin's point of view, so neither `stones` nor the argument to `addStone` resolves. I could add generics to `Game` and its chain type instead, but that reaches into Java code that other listeners and tasks depend on. Casting to `Chain` and `Stone` keeps the fix local to this file.

The casts throw if a collection ever holds something else. That is acceptable as long as chains only contain stones, but I still need to check it. The rest of the method stays as it is: the 540 square size divided by `boardSize`, shadows off, and the 0..540 layout. A test should render a game that has several chains, check that a stone view exists for each stone, and check that an empty game still produces a bitmap.